The new-data-source wizard test opens the Data Source Explorer view and leaves it open once it finishes. That open view can carry over into the UI tests that run after it in the same workbench. The test should close the view itself, so the next test starts from a clean workbench.

Right now the wizard test calls AnalysisUI.page().showView for the DataSourceExplorer. It then locates the project's Tree under the explorer's shell and waits up to 10000 ms for "cf.datasource" to show. It checks that "board.datasource" is there and "other.datasource" is not. The view is never closed, so it probably stays open in the shared workbench page, where it keeps listening to resource changes and can skew later tests that create or delete projects. The smallest fix is to keep the IViewPart that showView returns and pass it to hideView as the test's last statement. I prefer that to a general teardown that closes every view, because this test is the only place that knows it opened this view.

One edge case remains. If an assertion fails first, hideView never runs. A try/finally would cover that, so I'll consider it.

There is a related change in AnalysisUI's project creation. After project.open it joins the auto-build job family and then settles for 200 ms. The reason is that the analysis point manager reacts to the open only after the build that follows it, so tests should not race ahead of that work.